The startup module that sets up the scripting shell fills its body with throwaway locals: a one-element name array built slot by slot before an import, and a temporary that holds the original prompt before it is assigned back to sys.ps1. These add noise to an already verbose file, and the wider cleanup of such temporaries should cover it too. The module should read more directly and behave exactly as before.

Right now the setup code declares a String array of size one, stores "WLSTUtil" into slot 0, and passes it to imp.importFrom for "weblogic.management.scripting.utils". It then binds element 0 of the result as the local WLSTUtil. Later it reads origPrompt into a PyObject local only to pass it straight to __setattr__("ps1", ...) on sys. Neither temporary is used again, so I can inline both. I'll build the array as a literal, new String[] { "WLSTUtil" }, and fetch origPrompt as the argument expression. This is the same cleanup being applied to the single-use locals elsewhere.

Evaluation order has to stay the same. The array is still built before importFrom runs. getname("origPrompt") does move after getname("sys"), because Java evaluates the receiver before the arguments. Both are plain name lookups with no side effects, so the reordering should not matter. I probably won't add a test. A smoke check that the shell still imports WLSTUtil and restores the original prompt would pin the behaviour down.